The room connection helper still reports socket closures through ListUrlRewriter. The rest of the app is standardizing on HttpManager as its single HTTP entry point. Closure reporting in RoomConnectHelper should go through that same client so it stays consistent and keeps working.

Right now reportClosure in RoomConnectHelper calls ListUrlRewriter.getInstance(application).recordClose. It passes connectTime, openTime, closeTime, socketUrl, roomNumber, the close code as a string, the reason, and the boolean flag as a string. Then it shows the socket_close_tip alert. Related code is moving its requests onto HttpManager.getInstance(...). GameListDialog now calls request on it, and UserCache now clears the token through it. Keeping this one caller on ListUrlRewriter would leave the helper tied to a class the rest of the codebase is leaving, and that likely breaks the build.

The smallest fix is to swap the import and the receiver, keeping recordClose and its argument order exactly as they are. I don't wrap it in a new helper. I still need to confirm that HttpManager exposes recordClose with that same eight-string signature. I also need to search for any other remaining ListUrlRewriter references. A test should check that one closure report goes out with the stringified code and flag, and that the alert still appears.